The file-transfer jobs test only exercises internals. It opens the tab directly, calls dropData, calls startTransfers on the offered events, and checks bytes. It never goes through what a user actually sees or does. Nothing checks these things:
- that File Transfer in a contact's menu opens the right window and tab, with a sensible initial state;
- that Send Files skips a file already offered;
- that the recipient gets pending events, a single sound and a flashing tab;
- that the accept, decline and Save As links in each row actually work.

Jobs 1 to 4 should each be tested the way a user performs them, so regressions in the UI path are caught.

Today the test class has one method, offerAcceptTransfer. It opens Alice's pane with the shared open helper and drops a big file and a folder via dropData on the event thread. It waits for two send-request rows, then polls until Bob has any events at all. Next it opens Bob's pane with open, waits for two receive requests, and calls b.startTransfers(offered) directly. Finally it compares bytes in received(). All four jobs are lumped together, and every step bypasses the widgets. A broken menu item, a missing link, a doubled sound or a Save As that ignores the chosen file would all pass.

I want one test per job, each driving the UI.

For job 1, I build a JPopupMenu and let aliceNode.createNodeMenu fill it for uid 12. I click its first item and then look up the pane through findContactPane. From the contact window I check several things:
- the frame is visible and its title mentions Bob;
- the selected tab is the pane's panel;
- the table has one placeholder row whose TransferProgress has a null event;
- send is enabled, and a button labelled "Bob[12]" exists;
- the auto-accept checkbox is clear and the combo is disabled.

For job 2 I need a helper that performs the drop the way the host does. It first asserts that getDropStatus returns 1, then calls dropData and awaits the requested number of send-request rows. After dropping a file and a folder, I use FileRegisterSend to add the same big file plus a new note and commit. Three send requests, not four, proves the duplicate is skipped. Relative names like "folder/sub/inner.txt" prove folders keep their paths. A second helper, pane(n), polls until Bob has at least n events and then asserts exactly n instead of "more than zero". That lets me assert counts.

For job 3 I capture System.out across two successive offers and count "sound: File Transfer" occurrences, expecting one. I also need to check several things on Bob's side:
- his two events, and the first one's name and image from bobNode;
- that the tab title gains a leading "*" within a timeout;
- that eventActivated returns true and shows the window;
- that every row exposes accept, decline and saveas links.

Finding links is the awkward part. The renderer only records its hyperlink regions when painting. So I paint the table into a BufferedImage, read FileTransferCellRenderer's private hyperlinksByEvent map reflectively, and scan cell pixels for a point the matching HyperReference contains. It's brute force, but it yields real coordinates to click. The alternative is invoking handleHyperlinkAction directly, as the row-actions test probably does, but that would skip the mouse path I want to cover here.

For job 4 I offer three items and activate Bob's event. Save As on the note row opens a modal chooser. So the click must be dispatched later via Toolbox.invokeLater rather than synchronously, or the test thread would block. I then poll for the chooser among showing windows, set copy.txt and approve. Accept on the big row pops a menu, which I find through MenuSelectionManager's selected path. Its last item is Accept All Selected. The synthetic mouse sequence runs entered, moved, pressed, released, clicked, with the button mask on press and a click count only from press onward.

Edge cases this test pins down:
- all three rows reach STATUS_COMPLETE at 100 percent on both sides;
- big.bin and the nested folder file arrive byte-identical;
- the note lands only at copy.txt, with no stray note.txt in received().

The row helper locates offered rows by filename, because arrival order isn't guaranteed. The local find recurses over containers and casts to AbstractButton only when text is given, so non-button lookups stay safe. The other test classes (settings, row actions, external) carry their own helpers, so no shared change is forced.